In the collection and Q&A lists, each row's delete control is a bare icon. It is a small target, and many users cannot tell what it does. The same problem affects other icon-only controls, such as the photo-add button when posting a question and the search/back button on the search screen.

Each of these controls should show a short word next to its icon, and tapping anywhere on the icon or the word should do the same thing. Delete should still ask "是否删除这条收藏？" before removing anything. The word beside the add-photo icon should disappear together with the icon once three photos are attached.

Right now the collection tests reach each row's delete control by looking up the icon itself. The helper tapDelete builds row 0 through the adapter's getView, finds the view by id, and calls performClick. It then waits for idle and checks that the latest dialog's title reads "是否删除这条收藏？". This happens for the college list, the problem list and the news list. The QA test does the same thing on MyQA's list.

The cause is that the icon on its own is both unclear and fiddly to hit. I am wrapping the icon and a word in one container per row. That container should own the click listener, because then the whole box reacts to a tap, not just the image. Once the listener sits on the container, a click on the inner icon probably no longer triggers delete. So the tests have to target the container id, which I name with a `_mother` suffix for each of the three row layouts. I could leave the listener on the icon and attach a second one to the word, but that gives two handlers to keep in sync and leaves gaps in the tap area. One clickable parent is simpler.

The row adapters for colleges, Q&A and news still need a look to confirm that the listener is set on the new container and that each row's tag or position is still read from there. Otherwise delete could act on the wrong row after views are recycled.

PostQA gets a matching text view that is hidden and shown together with the add icon. It hides on the third photo and comes back when a photo is removed. Search's label follows the button state, reading "返回" when the field is empty and "搜索" when it has text. While adding that label, I also noticed that the score results lose their adapter and click handler after switching tabs. I am re-attaching both, with the same header offset used elsewhere. The test covers this by switching to the school tab and back, then clicking a row.

The tests should pin down several things:
- Clicking the new box opens the confirmation dialog with the unchanged title.
- Cancel leaves the count at 1.
- Confirm empties the list and shows the empty view.
- The delete_collection request carries the expected type and id, namely "2 1" for Q&A, type "3" with id "25" for news, and college 101 remaining after the college delete.